DailyImageDialog tracks whether it is on screen in a public static field. Nothing appears to act on it. The one place that reads it, DailyCalendarDialog, copies it into a local and never uses that local. The field is shared mutable global state that outlives the fragment and misleads readers, so it should go without changing how the dialog behaves.

Right now DailyImageDialog sets its static showState to 1 in onViewCreated and back to 0 in an onDestroyView override that does nothing else. The only read I know of is in DailyCalendarDialog. It assigns DailyImageDialog.showState to dialogState when a task is Done, and then ignores it. A static flag like this is also unreliable. After a configuration change or with two instances it can be wrong, and nobody guards on it anyway. Rather than fix its lifecycle, I'm deleting the field, the assignment, and the whole onDestroyView override, since it exists only to reset the flag.

In the same pass I'm removing the dead Analytics.INSTANCE and Unit.INSTANCE locals in DailyCalendarDialog's onCancel and onChoose listeners. The logBundleEvent calls stay. I still need to search the project for other references to showState so nothing breaks at compile time. A test should confirm that choosing a Done task still opens DailyImageDialog with latestTaskInfo and that both listener callbacks still log their event.